Fragments on drawer screens that show a navigation ad have no simple way to know whether that ad is showing. Lists can end up hidden behind the ad, or leave empty space for an ad that isn't there. Each list should reserve room only when the host screen actually shows the ad.

PresenterFragment is the shared base for our MVP fragments. Today it only offers lifecycle-style hooks such as the empty onAdClosed. Nothing lets a subclass ask whether its host displays a navigation ad. That decision is made at the activity level: AbsDrawerActivity exposes shouldShowAds. Fragments are not always hosted by a drawer activity, so each one would have to repeat a cast and an instanceof check. I'll add a protected shouldShowNavAd helper to the base class. It returns true only when getActivity() is an AbsDrawerActivity and that activity says to show ads.

The instanceof guard also covers a null activity, such as a detached fragment, and any non-drawer host. In both cases the helper returns false, so no room is reserved. Fragments that pad their lists for the ad probably need to switch to this helper, and that still needs a look. A test should cover a non-drawer host, a drawer host with ads off, and a drawer host with ads on.